When no platform location provider is usable, the runtime should fall back to its own scheduled location updates, which request the next position and start a run on a significant move. This fallback path should be the one actually wired in and exercised, so that campaign matching works on such devices.

The test theFallbackScheduleRequestsTheNextPositionAndASignificantMoveStartsARun starts a campaign with a "shop" geofence and then checks the alarm "com.calravik.scheduled-location-update", expecting the first reschedule after the shortest interval of 5 s, because one position in the history is too few to tell the speed. It only looks at the alarm, though, and does not confirm which provider factory the runtime picked. If another factory were chosen, the test could pass or fail for the wrong reason. I probably need to change how PlotRuntime picks providerFactory so that, in this environment, it ends up with LocationFallbackFactory from the scheduling package.

I pin that choice directly by asserting that PlotRuntime.instance.providerFactory is an instance of LocationFallbackFactory right after start. Checking the type is better than inferring it from alarm side effects, since a different factory might register a similar alarm. The field has to be reachable from the test, so its visibility, and how the runtime builds it, still need a look in the other files. The rest of the test stays as it is.